A Lambert conic conformal map whose latitude range is symmetric about the equator, such as -30 to 30, comes out degenerate instead of drawing a usable map. It should project sensibly, with the centre of the range landing in the middle of the image.

The cone constant l comes from the two standard parallels as (log(n1·cos1) − log(n2·cos2)) / (q2 − q1). When the parallels mirror each other, cos1 equals cos2, and n1 probably equals n2 as well, since it depends only on the latitude's magnitude. The numerator then cancels while q2 − q1 stays nonzero, so l is exactly zero. A zero cone constant flattens everything that follows, starting with expLQ1, and the map collapses. The existing comment covers only the coincident-parallel case, where l is NaN or infinite.

I could try shifting the parallels slightly apart. It is simpler to treat the mirrored case as a cone tangent to one parallel and set l to sin(standardParallel2), which is the tangent-cone constant. I will check for exact negation, since that is the case the formula zeroes; near-symmetric inputs still go through the formula. If both parallels are 0 the check also matches and l stays zero, so that case is still degenerate. The comment needs extending to cover the mirrored case. A test with ranges −30 to 30 should show that the point (0.5, 0.5) maps to x near 0.5 and to y roughly mid-image.